The statistics test that checks a withdrawal shows up as outgoing gold does not use the app's real withdrawal flow. It writes a negative gold movement and a reduced balance straight into the stub server, guessing what the withdrawal endpoint would leave behind. So the test can pass even when the real withdrawal screen is broken, or when the server records something different. The test should produce the withdrawal through the "my gold" screen, the way a user would, and then check that the gold statistics list shows it as outgoing.

Today `afterAWithdrawalTheGoldListShowsItAsOutgoing` logs in as 13800000001. It then builds a JSONObject by hand with ui "1", gold "-30" and a timestamp from `StubServer.now()`, appends it to the `jinbi` table, and sets the user's `jinbi` to "70". Its comment admits this only stands for "what jiabao/tixian (issue 4) leaves behind". The list assertions then check seeded data, not behaviour. If the withdrawal request is wrong, the test cannot notice.

I want to drive `MyGoldActivity` instead. I start it with an Intent whose "money" extra is "100" and click `my_gold_btn_withdrawals`. Then I get the dialog through `ShadowDialog.getLatestDialog()`, type "30" into `dialog_my_gold_et`, and click `dialog_my_gold_ok`. The request is asynchronous, so I record the `jinbi` table size first and `waitFor` it to grow. The last row becomes `withdrawal`, and the later assertions keep using that variable.

I will stick to the dialog's widget ids and not call the activity's methods directly. That keeps the test on the path a user takes. The manual `StubServer.now()` use goes away, so that import can be dropped, and I need imports for EditText and ShadowDialog. I should still check that the stub server handles the withdrawal endpoint, and that it deducts the balance itself, since the test no longer sets it. The list assertions stay as they are: three rows, with the first still showing "120金币".